The sortable table headers across the detail screens are written inconsistently. In the quickly-orders table, each header works out its sort indicator by calling a free `toSortOrder(currentSort, field)` function, while other screens call `currentSort.toSortOrder(field)`. The header cell call sites also name their arguments differently from screen to screen. I want every table header to use one sort-order helper and one set of parameter names, so the screens read alike and the shared header component has a single API to keep up. Sorting should look and behave exactly as it does now.

Right now `createHeaders` for the quickly-orders table builds five sortable `TableHeaderCell`s: RTO, picking quality, order cycle, status and collector. Each computes its `order` with the two-argument free function `toSortOrder(currentSort, QuicklyOrderFieldUi.X)`. The rto-daily, promo and apelsin screens already call the receiver form, `currentSort.toSortOrder(...)`. The losses screen uses the free form too. So the same idea is spelled two ways, and I want a single helper that every screen calls the same way.

I'm taking the extension form, since most screens already use it and it reads as "the current sort, viewed for this field." In this file that means rewriting each call to `currentSort.toSortOrder(QuicklyOrderFieldUi.RTO)` and so on. `title`, `onSortClick` and `widgetType` here already match the names I'm settling on, so they stay as they are. That makes this file the easy one. The other screens need `header`/`text` renamed to `title`, `sortOrder` to `order`, `onClick` to `onSortClick`, and `widget`/`locator` to `widgetType`. Once nothing calls the two-argument `toSortOrder`, it can probably be removed, but I'll search for remaining callers first. I also need to check that the extension applies to this screen's sort type and accepts `QuicklyOrderFieldUi`, or else add an overload for it.

The behaviour has to stay the same. For each column, the arrow should appear on the active field in the right direction, and the other columns should show none. A small unit test on the extension should cover three cases: a matching field ascending, a matching field descending, and a different field.